The server's success code "1" is written as a bare string literal in many screens and adapters, including the forgot-password flow. If the code ever changes, every comparison has to be found and edited by hand. The success check should come from one shared definition.

In ForgetPasswordActivity, two callbacks test the response with code.getCode().equals("1") and captcha.getCode().equals("1"). The first callback, on success, shows the message and starts a 60-second CountDownTimerUtils on the dynamic-code view. The second shows the message and closes the screen. The same literal sits in login, settings, feedback, recharge records, messages, address, share and goods-detail code. The value is part of the network protocol, so it belongs beside the other network definitions in UrlManager as a single CODE_SUCCESS constant. The other way would be a helper method on each bean, but the beans have no shared type here.

I am swapping the literal only and keeping each call's form. Where code does getCode().equals(...), a null code still throws. Where the constant is compared first, null still counts as failure. Files that lack a UrlManager import need one added. A test should confirm that code "1" still takes the success path.